The widget providers carry misspelled or vague local names, such as `sp_currrency` with three r's, `TagNAme`, `cv` and `cm`. These make the code harder to read and search. Give them clear, correctly spelled names so the widgets are easier to maintain, and leave behaviour exactly as it is.

In CurrencyWidget2x1 the code that decides whether to show the error icon reads `currency_pref` into a local called `sp_currrency`, with three r's. It then checks whether `update_result` is 1 or 2. The same typo appears in CurrencyWidget, CurrencyWidget1x1 and CurrencyWidgetFavList. Anyone searching for "currency" misses these spots, and the name looks like a mistake. I am renaming it to `sp_currency` at the declaration and at both `getInt` calls. The preference file name "currency_pref", the key "update_result" and the 1/2 condition stay untouched, so the error-icon logic does not change.

This is a purely local rename, so I am doing the related cleanups in the sibling providers at the same time. `cv` becomes `canvas` and `cm` becomes `appWidgetManager`. `textPaint`, which draws a border and not text, becomes `borderPaint`. `TagNAme` becomes `TagName`. No test should notice any difference. Compiling each provider is the check, to catch any use I missed.